When a user reruns a flight search from their account history, the nearby-airports choice they made originally is lost. The server already sends a "nearbyAirports" value with each saved flight location, but the app ignores it. The same saved location also can't be turned into the parameters the flight search form expects, even though car searches can already be rebuilt from history. What's wanted is that a flight search from history comes back with the same airport, city, region, country and nearby-airports setting the user picked, so they don't have to set it up again.

AccountHistoryLocation is the Gson model for one location saved with a history search. It carries one id field plus display strings, and it already has a buildCarParams() method. That method maps localizedDisplayName, searchFormPrimary, searchFormSecondary, cityId, localizedCityOnly and airportCode onto a CarSearchLocationParams builder. There is nothing similar for flights. The class also never reads the server's "nearbyAirports" key, so that information is dropped during deserialization, before anything could use it.

I'll add a final boolean field, nearbyAirports, annotated with @SerializedName("nearbyAirports"), plus an isNearbyAirports() getter. It's a primitive boolean, so entries without the key come out as false, which fits "not included". Since the field is final and only assigned by Gson and the parcel constructor, this follows the same pattern as the existing fields.

For the flight side I'll write buildFlightParams() the same way as buildCarParams(), using FlightSearchAirportParams.FlightSearchAirportParamsBuilder. The shared fields map exactly as they do for cars. A flight location can be an airport, a city, a region, a free region or a country, so I'll also pass apiCode as the airport API code, plus regionId, freeRegionId and countryId, and the nearby flag. Whichever id the entry actually has is the one that ends up set, and the others stay null. I'm relying on the builder accepting null for those setters, just as the car builder already does. I should confirm that.

The Parcelable part needs care. writeToParcel writes fourteen strings in a fixed order, and the private Parcel constructor reads them back in that same order. I'll append the flag at the very end of both, using writeInt(nearbyAirports ? 1 : 0) and readInt() != 0. That matches how the other models in the codebase encode booleans, and it avoids writeBoolean, which needs a newer API level. Putting it last leaves every existing string offset unchanged. The comment above writeToParcel should also mention the flag so the next edit keeps the two sides in step. Parcels are not meant for persistent storage, so no stored data needs migrating.

Callers still need to be wired up. Wherever a history flight search gets turned into form state, the code should call buildFlightParams() instead of building airport params by hand or skipping the nearby setting. I still need to find those places.

Tests should pin down three things. First, a JSON entry with "nearbyAirports": true deserializes with isNearbyAirports() returning true, and an entry without the key gives false. Second, buildFlightParams() carries every field through, including apiCode as the airport API code and the nearby flag. Third, writing to a Parcel and reading back keeps both the strings and the flag intact, with true and false each surviving the round trip.